The reset-password screen's country observer refers to view fields that the reset-password view binding does not have, so it does not build. When a country is chosen, the screen should show its name, its dialling code prefixed with "+", and its flag.

In its country branch (case 0), ResetPwdObserver takes the posted CountryInfo and fills three views through activity.getBinding(). It reads countryText, countryCodeText and nationalFlag. ResetPwdBinding declares tvCountry, tvPhoneCountyCode and ivNationalFlag instead, so those three references cannot resolve. The binding's other fields are being renamed to names like phoneInput, codeInput, newPasswordInput and confirmPasswordInput, but these three keep their tv/iv names. I point the observer at the names the binding actually declares, rather than renaming binding fields to suit one caller. Other code probably already uses tvCountry and the rest, but that still needs a look.

The behaviour of the branch stays the same. The country name goes through getCountryNameStr(activity), the code gets a "+" prefix, and the flag loads through ImageLoadUtils.loadUrlInto with Normal.INSTANCE. The loading branch is not affected. I also need to check every other user of ResetPwdBinding against the renamed fields. A test should post a CountryInfo and check that the country text view, the code view with "+" and the flag image each get the right value.